The analysis screen crashes or silently hangs when a network call goes wrong. If the server answers without a usable body (for example an error status), the screen dereferences the missing body and the app crashes. If a request fails outright, nothing happens: the progress indicator may stay up and the user sees no explanation. The attendance calendar can also crash when a late response arrives after the user has left the screen. Failed loads should end the loading state and show a plain "Could not load data" message instead of crashing or freezing.

Right now every Retrofit callback in FragmentAnalysis assumes success. Each onResponse calls response.body() and goes straight to getResult() or getSession_status(), and every onFailure is empty. Retrofit returns a null body for non-2xx responses, and a converter may also return null on an empty body. So any server error becomes a NullPointerException on the main thread. A timeout or lost connection does nothing visible: progress_bar_fields, if it was showing, stays on screen and tv_no_data never appears.

I want one small helper, showLoadError(), that hides progress_bar_fields, makes tv_no_data visible and sets its text to "Could not load data". tv_no_data is already what the screen uses for the "no data yet" messages, so reusing it puts the error where the user already looks, and I don't need a Toast or dialog. Each list-style onResponse (the BatchList call and the ClassSubjectResponse calls) gets a null-body guard that calls the helper and returns. Each matching onFailure calls the helper too. I'm choosing a null check on body() over isSuccessful(), because the crash is the null dereference. A 2xx with a null body has to be covered as well.

The first callback, the one that reads getSession_status(), is different. A false session status logs the user out, so that flow has its own meaning. Here I'll only return early on a null body to stop the crash, and leave its failure handling alone. Drawing an error into tv_no_data from that path might be wrong for whatever it is loading, so I'd rather not guess.

The attendance callback builds a MaterialCalendarView from getContext() and adds it to the layout. If the response lands after the fragment has detached, getContext() is null and the constructor blows up. I'll change its else branch so it only runs when getActivity() is non-null. A detached fragment then just skips building the calendar. A fuller approach would cancel the calls in onDestroyView. That means keeping a reference to each Call across many methods, which is much bigger than this fix needs.

Edge cases. showLoadError itself touches progress_bar_fields and tv_no_data. If the view has been destroyed when a failure arrives, those fields still hold the old views, so the write is harmless but invisible. I should check that these fields are assigned in onCreateView before any of these calls can be enqueued, otherwise the helper could hit a null field. Also, the null-body guard means an empty but valid result still follows the existing "no data" branch. Only a truly missing body counts as an error. Hiding the progress bar in the error path is safe even when it wasn't visible.

For tests, I'd stub the service to return a 500 with no body for each endpoint. The fragment must not crash, tv_no_data must be visible with "Could not load data", and progress_bar_fields must be GONE. I'd repeat that with a thrown IOException to drive onFailure. For the attendance path, I'd deliver a successful non-empty response after detaching the fragment and check that nothing throws. For the session-status call, a null body should simply do nothing and not log the user out.